The file preview screen now needs to download a file from the server, so that a user can save or open the previewed file. Today the epic runner has no registered handler for a download action. That means a download dispatched from the preview cannot run.

AsyncEpicRunner keeps a map, mEpics, from each action class to the epic that runs it. Copy, delete, rename, load, upload, public link and the others are all registered in the constructor. Nothing is mapped for downloading a file. The preview work, with its pager, zoomable image and a copy proxy for screens without the file browser fragment, probably dispatches a download action. With no entry for it, the runner would find no epic to handle it.

The fix that fits the existing pattern is to register DownloadFile to a new DownloadFileEpic in the same map, next to the other file operations. I'm not adding special-case dispatch anywhere else. The DownloadFile action and its epic live in their own package and still need writing. A test should check that running a DownloadFile action reaches DownloadFileEpic. I still need to look at how the runner treats an unregistered action.